The contacts list calls several methods on the Lottie animation view through short, unclear names such as r(), v() and i(). These probably stop compiling against the current Lottie API. The family-voice animation on a contact row should keep starting, looping and resetting as it does now, using the library's public, readable calls.

In ContactsAdapter, a row whose item.action.familyId is not 0L shows aniStatus and sets the "json/ani_family_voice.json" animation. If r() reports the view is not animating, it posts a delayed loopAnimation. loopAnimation sets repeatCount to -1 and calls v(). resetAnimation calls i() when r() is true, then sets progress to 0f. Judging from how they are used, r() is the "is animating" check, v() starts playback and i() cancels it. The odd names don't say that, though, and they may not match the Lottie version the project builds against.

I'll replace each call with its public counterpart: isAnimating, playAnimation() and cancelAnimation(). The logic stays the same. The not-animating guard before the delayed start remains, the loop still repeats without end, and the reset still cancels only a running animation before going back to frame 0. Other adapters or views probably use the same short calls and still need a look. A test should bind a family row and check that the animation starts and loops. It should also check that resetting a recycled row stops the animation at progress 0.